When the last-transaction-details request for the user comes back with no body, the map screen does nothing: no message appears and the user can't tell whether anything happened. It should instead show the app's generic "oops" message so the user knows the lookup failed.

Right now the background task returns the result of calling `lastTransactionDetailsByUser(commonFilterModel).execute().body()`. That is null whenever the response has no body, and the success handler only acts when the result is non-null. Its inner try/catch toasts "Something went wrong. Please try again!" only if processing a real result throws. A null result falls straight through and stays silent, which is also what the comment in `doInBackground` describes.

The fix is an else branch on that null check that shows a toast with `R.string.oops`, read through `MapMyIndiaActivity.this.getResources()` because we're inside an anonymous callback. I'd rather handle it there than throw from `doInBackground`, since throwing would route an empty body through whatever error path the task wrapper has, and I haven't checked what that path shows. I also need to update the comment in `doInBackground` so it no longer says null is ignored.

A test should stub an empty-body response and assert that the oops toast is shown. It should also check that a non-null result still follows the existing path.